The purchase screen drives the Play billing client by itself and treats the store's answer alone as proof of a purchase. Nothing in the app sends purchases to our verification server, and nothing keeps the purchase records that the premium checks read in line with what was verified. I want one billing pipeline for the whole app, provided by the app component, that reaches the verification server named in the app's settings. The purchase screen and other callers should use it instead of building their own billing setup.

Today `AppComponentImpl` provides the repositories, the tag reader, the file-name formatter and the file loader, but nothing for billing. The purchase view model creates its own `BillingClient`, registers itself as the purchases listener and keeps an `EditionRegistry` of its own, so its billing objects last only as long as the screen. The view model is moving to the app.core pipeline, where each operation opens its own store connection through `FlowFactory`, and `PurchaseLoader` sends purchases through verification and acknowledgement. Those pieces need one shared state object, and `AppComponent` gains a `purchaseState()` accessor, so the component has to build that object. I build it lazily so that Retrofit and the pipeline are only set up once something asks for them, and every later call returns the same instance. Building it in the view model would create a new Retrofit client every time the screen opens and would keep the state away from other code that needs it.

The verification API uses Retrofit with Gson and an RxJava2 call adapter created with `Schedulers.io()`, so server calls run off the main thread. The base URL comes from `R.string.verification_server_url`. Retrofit rejects a base URL without a trailing slash, so that resource still needs a look. `FlowFactory`, `PurchaseAcknowledger` and `PurchaseOwner` share one `BillingErrorMapper`, which keeps the store's error codes mapped the same way everywhere. `ServerErrorMapper` is created twice; it could probably be shared, but that is harmless if it holds no state. `ContextHolder2` wraps the application and not an activity, so the long-lived object does not hold on to a screen. A test should check that `purchaseState()` returns the same instance across calls and that the view model gets its registry and repository from it.